FusionList's generic declaration is being cut down to a single type parameter, the public interface type, such as IOption or IParameterValue. Every call site still passes two type arguments, in inconsistent order, so the build breaks. The accessors must compile again and keep returning the same lists.

In ScheduleImpl_11, getParameters and getOptions build their result with two type arguments: the public interface first, then the Cognos class (ParameterValue, Option). Other classes are not consistent. JobStepDefinitionImpl_11_2_4 and HistoryDetailRequestArgumentsImpl_11_1_6 put the Cognos class first. That mismatch is probably why FusionList is being narrowed to just the element type that callers see. Once that happens, every two-argument construction is a compile error, so each call site has to drop to the single interface type argument. That covers this file and the other Impl classes. I keep the explicit type argument rather than switching to the diamond operator, so the style stays the same as nearby code.

CogFactoryListHelper is a separate matter. Some callers pass it explicit two-argument type witnesses such as <IOption, Option>, and those stay as they are. I still need to check that they fit the narrowed constructor. Behaviour should not change: the null check with its RuntimeException messages stays, and the list is still built from the property's array. A test should check that getParameters and getOptions still return lists with the expected elements, and that each still throws when its property was not loaded.